Views throughout the app, including the photo carousel adapter, set visibility with bare integers such as 0 and 8. Readers have to remember which number means visible or gone. The calls should use the named View constants so the intent is plain, with no change in behaviour.

In PhotoCarouselAdapter, the item-binding path hides the progress bar with setVisibility(8) and shows the image view with setVisibility(0). The load helper toggles the progress bar between 0 and 8 depending on showProgress. These literals are the values of View.VISIBLE and View.GONE, so they work, but they are opaque. They also invite mistakes, since 4 (INVISIBLE) is easy to confuse with 8. Some other classes even carry comments explaining what the numbers mean, which tells me the literals are a readability problem.

I'll replace each literal with View.VISIBLE or View.GONE. I won't add a helper like a setVisible(boolean) wrapper, because that adds indirection to every call site for no real gain. The constants hold the same int values, so runtime behaviour is identical and existing tests should still pass. The change itself needs no new test. I need to confirm android.view.View is imported wherever it is not already, and apply the same substitution consistently across the other adapters, observers and utilities that use these literals.